Dragging the map and lifting the finger more than a second after touching down is treated as a long press, even though the finger was moving the whole time. A drag should never count as a long press; only a press held still should.

Right now the touch handler records startTime on the down event. A move only zeroes endTime, and the up event presumably sets it again, so the check that endTime minus startTime is over 1000 ms still measures from the original down. Any drag that lasts longer than a second therefore fires the long-press path. The comment on the time fields already promises that a drag never counts, but the code does not keep that promise.

The smallest fix is to restart startTime at the move's own event time as well as zeroing endTime. The interval then measures how long the finger stayed still after its last movement. A press held still for over 1000 ms after a drag still counts, which I think is reasonable, and I will update the comments to say so. A test should pin down three cases: a down followed by an up within 1000 ms does not fire, a still press longer than 1000 ms fires, and a down, a move, and an up less than 1000 ms after the move does not fire, even if the down was much earlier.